The navigation direction classes, such as LockNavGraphDirections, declare their global-action methods as returning c1.w_2. That type name is unclear and doesn't match the androidx Navigation API. Callers should get the standard NavDirections type, so the code reads clearly and works with NavController directly.

In LockNavGraphDirections, actionGlobalHomeFragment and actionScreenLockFragmentToNotificationListFragment both return c1.w_2. They delegate straight to NavigationMainDirections, and the class's own comment says the lock graph reuses the main graph's global actions that way. The same pattern repeats across many per-screen directions classes. BonusListFragmentDirections even has its own action class that implements w_2. I'll switch the import and return types to androidx.navigation.NavDirections. That is the library interface the Navigation component expects, so it's preferable to keeping or wrapping the unclear alias. The method bodies and the error-dialog delegate stay the same.

This only compiles if NavigationMainDirections returns NavDirections, or a subtype of it, for these two actions. I still need to check that, and to check every other directions class and caller that references w_2, so that nothing still depends on the old type. A build plus a navigation test that calls navigate with actionGlobalHomeFragment would pin the behaviour down.